The payment screen crashes when the server returns an error status or an empty body after payment. The crash can happen while fetching the hash, while triggering the extension, or while triggering the subscription, where it also happens if the message list is empty. I want these cases to go through the same failure handling as a network error, so the user gets the usual failure path instead of a force close.

Each Retrofit callback in PayUStart dereferences response.body() right away. The hash call passes it to PayUPayment.pay, the extension trigger calls getMessage() on it, and the subscription trigger calls getMessage().get(0). Retrofit reports any HTTP response, including 4xx and 5xx, through onResponse, and an error response has a null body. So a server error turns into a NullPointerException. The subscription branch can also fail with an index error when the message list comes back empty. The other screens have the same pattern and need the same guard, and other files change alongside this one.

Each callback already has an onFailure that handles the network error case. Rather than write a second error path, I will check at the top of onResponse and call that callback's own onFailure with an IOException carrying "HTTP " plus the status code, then return. This keeps one place for the user-facing error. For the subscription call the check also covers an empty message list.

I will not switch to checking response.isSuccessful(), because a 2xx response whose body is null would still crash. Checking the body itself covers both cases. I should still look at whether getMessage() itself can return null.

A test should feed each callback a 500 response with no body and a 200 response with an empty message list, and check that the failure path runs without a crash.